The custom tabs launcher calls builder methods by unclear short names, `b(...)` and `g(true)`, and resolves its color through a project helper. Because of this it is hard to read and breaks against the real androidx.browser API. The intent should use the standard toolbar-color and show-title calls so it builds and behaves as intended.

Right now `createIntent` builds a `CustomTabColorSchemeParams` by calling `b(...)` with a color from the `contextColor` helper in the colors package. It then calls `g(true)` on the `CustomTabsIntent.Builder` after setting the default color scheme and before building. These names say nothing about what they do and are not the public androidx methods. From the arguments they are probably the toolbar color and the show-title flag, so I map them to `setToolbarColor` and `setShowTitle(true)`.

I could keep `contextColor`, but `ContextCompat.getColor` is the standard call and does the same job. That drops the dependency on the colors package in this class, and the import changes to match. I should check whether `contextColor` is still used anywhere else before deciding whether to touch it. The public signature of `createIntent` stays the same. A test should check that the built intent carries the toolbar color from `ColorIds.customTabsColor` and has show-title turned on.